The data-binding classes for the task detail screens identify view-model properties by bare numbers: 300 for the viewModel variable, 0 for "all properties", 245 for the seller id, 269 for the task data, and so on. These numbers only hold while the project's set of bindable properties stays exactly as it is. Adding or renaming one bindable property anywhere can shift them, and then screens quietly stop refreshing or refresh the wrong fields. I want these bindings to follow property ids automatically, so that adding a property does not break the task detail screens.

In this binding class, onChangeLayout, onChangeViewModel and onChangeViewModelTaskData each switch on a fieldId and OR a particular bit into mDirtyFlags. setVariable accepts variable id 300 and casts the value to TaskDetailPayViewModel. setViewModel calls notifyPropertyChanged(300). Every case label is an integer literal: 2 for action1Enabled, 245 for sellerIDString, 269 for taskData, 252 and 288 for sname and tbshopname on TaskData. The mapping from number to property exists only in my head and in a few comments. The sibling bindings for the Tbtask, SpecialPayOld and New detail screens do the same thing, and one of them keeps a trailing comment such as "// viewModel" next to each nonzero case label.

The problem is that these ids are not stable. They come from the project's BR class, and that class probably numbers every bindable name across the whole project, most likely in alphabetical order. If someone adds a bindable getter whose name sorts before "viewModel", then 300 no longer means viewModel. setVariable would then return false for the real id, and a change to one property would set the dirty bit of a different one. Nothing fails at compile time. The screen just shows stale text. For example, the seller id would stop updating, or a TaskData swap would stop re-registering because 269 no longer means taskData.

The fix is to refer to the BR constants by name: BR._all, BR.viewModel, BR.sellerIDString, BR.taskData, BR.sname, BR.tbshopname, and the rest. They are static final ints, so they remain valid switch case labels. The compiler then resolves the current value on every build. I also considered two other approaches. One is to keep the literals and re-check them whenever properties change. The other is to lean on the comment-per-number style one sibling already uses. Both depend on someone noticing, and comments are never checked. A runtime lookup by name would not work in a switch and would add cost on every notification. Each case keeps exactly the dirty bit it sets today, so the masks in executeBindings do not need to change.

There is an edge case to watch. If two case labels ever resolve to the same value, the compiler rejects the duplicate. That is useful, because it shows a mapping mistake immediately instead of hiding it. I have to match each number to the right name with care, especially in the dense stretches: 231 through 239 for the refund and remark strings, and 256 through 264 for the step flags, where the numbering is not contiguous. A few comments here still describe fields by number, such as the note that field 245 refreshes tvSellerid, and the sibling comments about "variable 300". They still need a look, so they describe the property by name.

The same conversion has to happen in every binding that hard-codes these ids. That covers the Tbtask, SpecialPayOld and New task detail bindings, and any other binding in the project that does the same. Each of them needs the BR import alongside R.

A test should first pin that behaviour is unchanged today. In other words, BR.viewModel is 300, BR.sellerIDString is 245, BR.taskData is 269, and so on for the values now in use. It should then check that setVariable(BR.viewModel, model) returns true and that an unknown id returns false. It should also check that a property-change notification for BR.taskData on the view model, or BR.sname on TaskData, causes a rebind that refreshes the matching views.